The hand-written serializers, including the one for `Urls`, each open their composite decoder and encoder by calling `beginStructure` directly on the `Decoder` or `Encoder`. That leaves no single place to adjust or watch how structures are opened. All of them should open structures through one shared project entry point, with encoded and decoded results unchanged.

Today the `Urls` serializer's `deserialize` calls `decoder.beginStructure(descriptor)` and keeps a `CompositeDecoder`. Its `serialize` calls `encoder.beginStructure(descriptor)` and keeps a `CompositeEncoder`. The other serializers (`MePage` tabs, shelves and response, `Branding`, `TileNow`, `Lang$Info`, `EventsAccepted`, `SettingsMenuItem`) follow the same pattern. Each one talks to the library directly, so any cross-cutting behaviour would have to be copied into every class. I want them all to go through the project's own decoder and encoder helpers, `app.serialization.a_2.a` and `b_2.a`, which take the decoder or encoder plus the descriptor. I'd rather do that than subclass the formats, because it keeps the change to one line per method.

The local types change too. The wrapper therefore has to expose everything these methods call afterwards, such as `w(descriptor)` and the element writers, probably including ending the structure. I still need to check that on the wrapper classes.

For `Urls`, a test should pin down the existing behaviour:
- `decodeElementIndex` returning -1 ends the loop.
- An index outside 0 to 4 still throws `UnknownFieldException`.
- A repeated element still overwrites the earlier value.
- A full round trip gives back an equal object.